In the constellation lookup, a birthday in late December or early January finds no sign, because Capricorn's range (12-22~01-19) spans the new year. Sagittarius birthdays also show no result image. Both signs should be found and shown with their pictures.

The lookup loop builds begin and end dates from each sign's range string, using the year of the queried date for both bounds. It returns the first sign whose inclusive range contains the date. For Capricorn the end (01-19) falls before the begin (12-22) in the same year, so no date can be both at or after begin and at or before end, and the lookup misses. I'll keep the plain inclusive test and add a second case: when end is before begin, the range matches if the date is at or after begin or at or before end. I prefer this over reworking the stored ranges or shifting years, because it is local and leaves the other signs untouched.

The image switch compares the sign name against "射手", while the other cases end in "座", so Sagittarius probably never matches its case. It should read "射手座". Tests should pin down Dec 22, Dec 31, Jan 1 and Jan 19 as Capricorn. They should check that Jan 20 and Dec 21 do not land on Capricorn, and that a Sagittarius birthday sets the sagittarius image.